The admission-result screen's view fields have names that do not say what they hold. `greenRectangleImage` holds the accept/reject status icon, which is a red close mark on rejection. `descriptionTwoText` holds the record's extra description. These names mislead anyone reading or testing the screen. The fields should be named after their role, and the callback and tests should refer to them that way, with no change in behaviour.

On acceptance, ResultAdmissionCallback sets the title colour to -16711936 (opaque green) and loads ic_green_check_24 into `activity.greenRectangleImage`. On rejection it uses -65536 (opaque red) and ic_red_close_24. So the image is a status icon, not a green rectangle. Calling it `statusIcon` fits both branches. Further down, the callback puts `applicationRecord.getDescription()` into `descriptionTwoText`, next to a separate `descriptionText`. `moreDescriptionText` says what it is better than a numeric suffix. I'm only renaming. The texts, colours, drawables and the hiding of a zero language-exam score all stay as they are.

The renames start on the activity, where the fields are declared and probably bound to their views. The callback and every other reader have to follow. AdmissionJobsTest reads `accepted.descriptionTwoText` and must switch to `moreDescriptionText`. I still need to search the rest of the project for references to either old name. I also need to check whether the layout XML ids use the old names. If they do, I should decide whether to rename them as well or keep the ids and change only the Java fields. The existing assertion on the "Skype interview with the supervisor" text, read through the new field name, shows the description still lands in the right view. A check that the rejected case shows the red close drawable in `statusIcon` would pin down the other branch.